The scarab queen's tick procedure reads its color with a pattern variable whose name suggests a long value. The same integer read elsewhere uses an "I" naming convention. This mismatch misleads readers about the data type, so the name should follow the shared convention. Behavior must not change.

Right now the queen's tick procedure checks whether `DATA_color` equals 6, the rare spawn variant. It does this through an instanceof pattern named `_datEntL0`, falling back to 0 for other entities. When it matches and the world is a `ServerLevel`, it sends `WAX_OFF` particles. The color is compared against int literals and defaults to 0, so it is probably an integer accessor. The "L" suffix therefore reads like a long, unlike the other procedures. Those procedures use `_datEntI` for integer reads and `_datEntSetI` for integer writes, and I'm aligning the queen's procedure to that same convention now.

I'll rename it to `_datEntI0` and leave the logic alone. Pattern variables in a ternary condition are scoped to that expression, so the new name can't clash with anything else in the method. There's nothing to fix functionally. A check only needs to confirm that color 6 still produces particles on the server and that client ticks still skip them.